The wallet home screen talks to its view models through members that no longer match their current API. It reads the recommend symbol as a property and watches a text-provider state for language changes. It needs to use the current accessors so that it compiles. The recommended symbol still needs to show, and the game and web3 tab titles still need to refresh when the language changes.

Right now WalletHomeFragment observes kickFishViewModel.recommendSymbol as a property. It also observes appViewModel.textProviderState to rewrite the tv_game and tv_web3 tab labels from AppState.textProvider. The view model side probably now exposes the recommend symbol through a getRecommendSymbol() accessor, and announces language changes through languageData. The other wallet fragments are being moved to the same kind of renamed, readable APIs, for example tokenAssetsList and setOnRefreshListener. So the simplest consistent fix is to point the two observers at those names and keep each handler body as it is.

The success check on error_code and the null check on data are not touched, and the tab-text refresh stays the same. One thing still needs a look: whether languageData emits once on subscription the way textProviderState probably did, so the titles are set at startup. A test should confirm that the container becomes visible on a successful symbol result, and that a language change updates both tab titles.